Several classes, ExpiringRecord among them, call a static write() on kotlinx.coroutines.flow.AbstractFlow$collect$1 just to get an int key for their dispatch calls. That ties the app to an inner class of the coroutines library that is not part of its public API. The app should get these keys without depending on it.

Today the method in ExpiringRecord that takes expirationData builds objArr from this and expirationData. It reads one key from FeatureLayerOptions.ContentKey.read(), then passes AbstractFlow$collect$1.write() as the second-to-last argument to dispatch. AbstractFlow$collect$1 has a generated-looking name inside kotlinx.coroutines.flow, and the library does not promise to keep it. A coroutines upgrade could rename or drop it, and then the build would break or the call would fail at runtime. I pass the literal 0 in its place and drop the import. The dispatch calls probably treat that slot as a fixed value, but I still need to confirm that 0 is what those paths expect before relying on it.

The same call appears in DeclineTextDescriptionProvider, ItemListAdapter, SunatDataMapper, BillListAdapter, AppStartTrace, CanvasOnOpenDialogListener, ScrollItem and selectUnbiasedOldforInline. Each one gets the same fix, and I need to search the project for any remaining use. Tests should check that setting expiration data still reaches the same dispatch branch. They should also check that the Double-returning dispatches still return a Double, since those results are cast and unboxed at once.